The screens that load and search lists (team mates, patients, case records) all call their loader referralCenterData, and several keep the data or URL in fields named after referral centres. The team-mates screen, for example, keeps its list in a field called referralData. None of these screens deals with referral centres. The names look copied from an older screen and mislead anyone reading or debugging the code. I want each screen's loader, list field and URL field named for what it actually loads, with comments updated to match and no change in behaviour.

In the team-mates fragment, the server response is parsed with Gson into a list of OrgTeamMatesDTO held in a field called referralData. A loader named referralCenterData takes an optional filter: null for everything, or "LOCATION" or "VERIFIED". It runs from the initial setup and from the three options in the filter popup. In the same pass over the parsed list, the loader builds filteredList, which holds one concatenated search string per team mate. The search TextWatcher depends on that pairing: a match at index j in filteredList picks element j of referralData. An empty query rebuilds the adapter from referralData and filteredList.

Nothing is broken at runtime. The problem is the names. Nothing on this screen is a referral centre, so a reader sees "referral" and goes looking for referral logic that does not exist. The same loader name appears in the patients activities and the case-record fragments, and in the case-record fragments its URL fields are called referralCenterDataURL. I want names that say what each one loads: loadTeamMates and teamMates here, loadPatients and patientsURL for the patient screens, and loadCaseRecords and caseRecordsURL for the case-record fragments.

I could have given every screen one shared generic name such as loadData. I rejected that because it hides the same information the old name hid. A stack trace or a search for the method would still not tell you which list is loading. A shared base class with an abstract loader would be a bigger refactor. It would also fight the real differences between the screens: some append the argument to the URL, some put it in the request map, and this one takes a filter keyword. A plain rename leaves every body exactly as it is, which is what I want here.

The loader is public, so before renaming I have to look for callers outside each class, such as host activities or panels that trigger a reload on a fragment. Every call site has to move in the same change, or the build fails. Comments that name the old method also need updating, or they will point at nothing. In this file, the comment in the search loop says filteredList and the data list are built in one pass in the loader; it needs the new names for both. Other screens have comments with the same pattern. I will leave view fields such as searchReferralCenter alone for now, since renaming views touches more than this task needs. They probably deserve a look later.

The list field's name inside the loader changes too. For example, the list is assigned twice: first to an empty ArrayList, then to the Gson result. I will keep that sequence exactly as it is, so the null and emptiness check that decides whether the RecyclerView is shown behaves the same. A response without "result" must still leave the previous list and views alone. The rename does not touch that branch.

Since behaviour should not move, a test should check the observable flow under the new names. Calling loadTeamMates with null, "LOCATION" and "VERIFIED" should send the same requests as before. After a load, filteredList and teamMates should have the same length and order, so that a search for a substring of one entry's concatenated details returns that team mate. An empty query should restore the full list. For the patient and case-record screens, the URLs they build should come out the same after the field renames.